The text-to-speech tests do not behave the way a real phone does. The shadow engine never reports itself ready, and it never completes a file. Blankj utilcode's Utils also has no app, because nothing runs its start-up step. As a result, code that waits for engine init or for a finished synthesized file stalls or fails under test. I want the test host to act like a device so the TTS export flow can be exercised end to end.

Today ShadowEnglishTts only overrides getAvailableLanguages to return Locale.US. Construction of the engine then goes through Robolectric's default initTts. As far as I can tell, that never calls the app's OnInitListener on its own, so the app keeps waiting for an init the test never gives. Synthesizing to a file also gets no completion. Separately, TtsTest.setUp builds an activity without blankj's UtilsFileProvider created, so Utils probably has no application context.

I'll override initTts in the shadow to do three things. First, it calls simulateSynthesizeToFileResult(SUCCESS) so each file finishes. Second, it posts onInitListener.onInit(SUCCESS) to the main looper. Third, it returns SUCCESS. Posting the callback, rather than calling it inline, matches a real engine that binds asynchronously. It also avoids calling back before the constructor returns and the caller has stored its TextToSpeech field.

For the utilcode gap, I'll call the shared hostStart() helper first in setUp, before the settings path and activity are set up. That is the same step SettingsTest now takes. The test should confirm that the exported file appears, which needs the looper to be idled so the init callback runs.